Several shared flags in AppConfig2 have names that say nothing or mislead. In the float-ball config callback, the value logged as "USER_IS_OPEN" is read from a field called payEnabled, and whether an ad image or an avatar was cached is stored in fields called reserved5 and reserved6. Anyone reading this code has to trace every write to learn what a flag means. I want these fields to have names that match what they hold, used the same way everywhere they appear. Behaviour must not change, only readability.

Right now the float-config handler branches on AppConfig2.payEnabled when the bobble result's errno is 0. If the flag is set, it logs and skips the float-ball data. Otherwise it processes that data. Both branches log the flag under the label "USER_IS_OPEN", so the value is probably whether the user center is open, not anything about payment. Further down, the same class sets reserved5 to true when the result carries an ad image URL and false when it does not. It does the same with reserved6 for the user avatar, while recording the image file paths in adImageFile and headImageFile. The names hide all of this.

The fix is a plain rename in AppConfig2 and at every use. payEnabled becomes centerOpen, reserved5 becomes adImageCached, and reserved6 becomes avatarCached. Other opaque names in that class get the same treatment, guided by what their writers do: reserved3 becomes nextRequestInline, the passport fields become token, tokenKey, guid and so on, and reserved11 becomes loginType. I could add comments beside the old names instead, since AppConfig2 already has a few. But comments drift, and the call sites would still read as payEnabled, which is actively wrong here. Real names fix that at every read.

Because these are public static fields, every reader and writer in the project has to move in the same step, or the build breaks. That includes the SdkUtils login path, FloatConfigThread, and the doc comments on the recharge close handler and the wallet runnable, which mention these fields by name. I keep the initial values: centerOpen starts false, like payEnabled did. I keep the assignments exactly where they are, and I leave the log strings such as "USER_IS_OPEN=" and the preference keys such as "WHICH_LOGIN_FLAG" alone. That way saved data and log output look the same as before. I still need to search for any reflective or string-based access to these field names before I am sure nothing else depends on them.

A test should confirm that behaviour is unchanged. With centerOpen false and errno 0, the float-ball data is still processed. A result with an ad image sets adImageCached, and one without clears it. The same holds for the avatar and avatarCached.